The invite dialog's parameter callback uses unclear names: K4.s_2 for the lazy nav-args holder and uD.a_2(2, ...) for the injection parameters. Readers cannot tell what these are. It should use the real Navigation and Koin types, as other dialog providers do.

In the default branch, InviteDialogCallback reads dialog.navArgs$delegate as a K4.s_2. It pulls the room id and the multi-select flag out of LiveRoomInviteDialogArgs, in that fixed order. Then it wraps the list from l_2.R0 in uD.a_2(2, ...). The 2 and the short class names hide the intent. The holder is a NavArgsLazy, and the result is a parameters holder that Koin passes on when it resolves the dialog's dependencies.

I will type the delegate as androidx.navigation.NavArgsLazy. I will build org.koin.core.parameter.ParametersHolder directly from the list with a null second argument. The same rewrite is going into GameOptionsProvider, MultiActionLambda and ReviewTopBarProvider, and I want the code to stay consistent across them. I will not add a local helper.

The parameter order must not change: room id first, then isMultiSelect. Koin probably matches these by position.

I still need to check that ParametersHolder's second argument really is nullable. I also need to check that dialog.navArgs$delegate is declared as NavArgsLazy, or the assignment will not compile.

A test should resolve the dialog's dependency from sample args. It should check that the holder gives back the room id at index 0 and the flag at index 1.